The test comments in the Windcuff server tests begin with "job N:" tags, for example "job 20:" in the update-check tests. Those numbers refer to a work list that means nothing to a reader. The comments should keep only the description of the behaviour each test covers.

In UpdateCheckTest, the @Test comments on newerVersionIsAnnounced and sameVersionSaysNothing both start with "job 20:" before the actual description. The same prefix pattern, with other numbers, appears on tests in StartTest, CommandTest, ItemTest, LeadTest, RestraintTest, PersistenceTest and PlaceholderTest. The numbers tie each test to some external job numbering that is not part of the code. Anyone reading the test has no way to use them, and they go stale once that list is gone.

I will strip only the "job N: " prefix and keep the rest of each comment word for word, so the description of what each test pins down stays intact. I could delete the comments entirely, but the method names do not always carry details like "or an unreachable API", so keeping the text is worth it. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply still pass. I should also search the rest of the tests for any remaining "job" prefixes so that none are missed.